When the audio cache service is destroyed while a file delete is still running, the delete never finishes cleanly and screens never hear that the file was deleted. It should end as deleted. Separately, the cache's ERROR broadcast carries its error message under the "FILE" extra, which is misleading. Listeners should find the message under a name that says what it is.

In AudioCacheService, deleting a cached file starts a FileDeleteTask. Its listener callback later calls cacheMap.setDownloaded and cacheMap.setStatus on the field, then broadcastDeleted. If onDestroy runs first, it probably clears cacheMap, so the callback dereferences a cleared field. The reset fails and the DELETED broadcast never goes out. I could guard for a null field and skip the update, but then listeners would still miss DELETED. Capturing the current map in a final local before starting the task lets the callback finish against the map it began with. The status reset and the broadcast then both happen even after teardown. It is probably worth checking whether onDestroy does anything else that the callback relies on.

The ERROR broadcast puts errorMessage under "com.ralvitro.ardila.extra.FILE". I'll rename that extra to ERROR_MESSAGE and update the HTML-page refusal test to read it there, since it checks that the message contains "text/html". Any other reader of the old extra needs a look. For the delete, the test downloads a file and presses the delete button at id 19. It clears what has been heard, calls onDestroy on the cache, then pumps until DELETED arrives for the URI and the file is gone.